The quality-switch observer still uses the static VSPlayerWidget.saveFirstShowProgress helper, and its name clashes with another quality/resolution switch observer the widget now imports. The widget should register an unambiguous observer for switchQuality, and first-show progress should be saved through the widget itself, consistently across the player observers.

Right now the observer marks switchingLiveData as true, disposes pending requests, then calls the static VSPlayerWidget.saveFirstShowProgress(w) before checking qualitySwitching on the session. The widget imports a QualitySwitchObserver from app.live.interaction for resolution handling. The observer it registers on liveStateData.switchQuality needs its own name so the import and the registration stay distinct. I'll rename this class to QualitySwitchObserver2 and have the widget register it in place of SwitchQualityObserver. I'll also move the call to the member form w.saveFirstShowProgress(), which LivePlaybackObserver and PlaybackStartObserver use too.

The order has to stay the same. The switching flag is set first, requests are disposed, and then progress is saved, ahead of the qualitySwitching branch that persists only the label. Any other callers of the static helper probably need checking. A test should confirm that a switchQuality emission still sets the flag before progress is saved, and that each branch persists the right thing.